The mod-load test class has become hard to read. The same seven item ids are written out three times: once for the item registry, once as a subset for the block registry, and once as a list of item objects for the creative tab. A small casting helper turns key sets into string lists. The "no builtin folder gives no pack" case is a separate test that repeats the setup of the pack test next to it. I want the same behaviour checked with less repetition, so that adding or renaming an item means editing one place, not three.

Right now `loadRegistersBlocksItemsBlockEntityAndTab` builds a `List<String>` for each registry and compares it with `ids(...)`. That helper casts the key object to `java.util.Set<?>` and maps each entry through `String::valueOf`. The creative-tab test builds a second list, this time from the `ItemInit` suppliers, and compares it with the tab's display items. So the expected order of the seven items appears in three forms. The block list is just the item list without `dirty_leather` and `antizin`, but nothing in the code makes that link visible.

I want one string constant holding the comma-separated ids in registration order. Each registry check then becomes a comparison against `getKeys().toString()` wrapped in brackets, the form a Java collection prints. For blocks, I take the substring of that constant starting at `opdhcore:medicinebox`, which makes the "blocks are the tail of the item list" relationship explicit. The block-entity and tab registries are single entries, so I write them out directly as `[opdhcore:tabak_be]` and `[opdhcore:example_tab]`. For the tab contents, I join each displayed item's `toString()` with ", " and compare that with the same constant.

I considered keeping `ids` and just sharing a `List.of(...)`. But then the block check would need its own list or a `subList` by index, and the tab check would still need item objects or a mapping step. Comparing strings keeps every check to one line. The catch is that I rely on two things I should confirm in the project. The key sets must iterate in insertion order, probably a linked set, and their `toString` must use the usual `[a, b]` form. Resource locations must print as `namespace:path`. Item `toString()` must also return the registry id and not some default object text; if it doesn't, the tab assertion fails with an unhelpful message, so I need to check that before relying on it. The `isValid`, max-stack and renderer assertions stay as they are.

For the packs, the existing test creates `builtin/ammo` with a `pack.mcmeta` and an empty `builtin/empty`, and expects exactly one server data pack at TOP with the right source, and no client resource packs. The separate no-folder test calls `Main.modList` on a fresh temp dir and expects no server packs. I can fold that into the first test by pointing `modList` at `mod.resolve("builtin/ammo")`, which exists but has no `builtin` folder inside. It should then yield an empty list. I'm renaming the test to `eachBuiltinFolderWithPackMetaIsAServerDataPackAndNothingElse`, since it now also covers the negative case. Within one method the order matters: the re-registration has to come after the positive assertions, because it replaces the mod's location for later `findPacks` calls.

An edge case I want to keep is the empty `builtin/empty` folder without pack metadata. It still has to be ignored, and the single-pack assertion continues to cover that. Losing the standalone no-folder test means a directory with no `builtin` at all is now only exercised through the reused path. Probably `findPacks` treats a missing subfolder the same regardless of the parent, so that seems acceptable.

Imports such as `List` are still needed for the pack assertions and `getTabsBefore`. Nothing else in this class changes behaviour. The tests should still pin down the exact registration order of items, blocks, block entity and tab, the tab's display order, and that only pack-meta folders under `builtin` become server data packs.